The key-to-command mapping in `PlatformBridge.mapKeyEvent` is nearly impossible to read or review. Every key is referred to by a single-letter field on `MappedKeys` (`j`, `x`, `N`, `f`, `H`, …), and every comparison goes through a method called `a`. Nobody can tell from the code which physical key triggers copy, paste, page-up or word deletion, and the method's doc comment repeats the same letters. I want the keys and the comparison to carry meaningful names so the shortcut table can be checked against expected editor behaviour. What each key combination does must not change.

Today `mapKeyEvent` turns a `KeyEvent` into a `KeyCommand`. It packs the key code with `MappedKeys.packHighInt` and compares the result with `MappedKeys.a` against constants such as `MappedKeys.f` or `MappedKeys.H`. Which command comes back depends on the mode and on a modifier state: 2, 8, 10, 9, 1, and so on. The logic itself looks fine. The trouble is that none of the names say what they mean. To check that state 2 with `j` gives copy, I have to know that `j` is the C key. Even the doc comment on the method speaks of `MappedKeys.o` and `MappedKeys.l`, so a reader learns nothing from it.

I can work out the meaning of each constant from the commands it triggers, and the pairs are consistent everywhere. `f`/`H`, `g`/`I`, `d`/`F` and `e`/`G` always go with left, right, up and down, so they are the arrow keys and their numpad twins (NumPad4, 6, 8, 2). `C`/`L` and `D`/`M` are PageUp/NumPad9 and PageDown/NumPad3. `v`/`J` and `w`/`K` are Home/NumPad7 and End/NumPad1. `r`/`E` are Enter and NumPadEnter, `s` is Backspace, `t` is Delete, `p` is Tab and `h` is the direction-centre key. `A`, `y` and `z` are the dedicated Paste, Cut and Copy keys. With state 2, `j`, `l`, `m`, `i`, `n` and `o` are C, V, X, A, Y and Z. `x`/`N` are Insert and NumPad0, `k` is H (Ctrl+H deletes the previous character), and `B` is Backslash. I will rename the constants to those key names and rename `a` to `keyEquals`.

I considered leaving the fields alone and adding comments next to each check. That would double the noise, and the comments would drift from the code. A rename puts the meaning where it is used and also helps every other caller of `MappedKeys`. So the `MappedKeys` declarations and all other uses across the project have to change in the same step.

The big hazard is that several old names are reused with a different meaning. Old `C` is PageUp but new `C` is the C key. Old `H` is NumPad4 but new `H` is the H key. Old `A` is the Paste key but new `A` is the A key. If I rename in stages, or let a search-and-replace run in the wrong order, a check can still compile and silently bind to the wrong key, for example Ctrl+C turning into page-up. I have to do the whole rename at once, and afterwards confirm that no leftover reference still uses an old meaning.

Some things stay as they are. `packHighInt` is untouched, and so is `PluginExceptionsKt.s`, which reads the modifier state. Its name is just as unclear, but it is outside this task. I will rewrite the method's doc comment to use the new key names: state 10 maps only Z to redo, and paste comes from V with state 2, from Insert or NumPad0 with state 8, and from the Paste key with no modifiers. Some inline comments inside the method still use the old letters, such as "x and N" and "v or J", and they need a look as well.

This should be a pure rename, so a test should pin down behaviour across the tricky spots. State 2 with C, Insert or NumPad0 gives copy, and with V gives paste. State 8 with Insert or NumPad0 falls through to paste. PageUp and NumPad9 with no modifiers give `PAGE_UP`. In the word branch, state 2 with H gives delete-previous-char and with Backslash gives `DESELECT`. State 1 with Delete gives `DELETE_TO_LINE_END`. State 10 with Z gives redo. The cases where an old name is reused matter most, because they are exactly where a mistake would still compile.